On the About Rotary screen, the "launch Rotary.org" and "text to donate" lines do nothing when tapped, while the how-to-join and feedback rows already respond. Users expect both lines to act when tapped, so they should respond the same way.

Right now the About screen only calls setOnClickListener(this) on tblr_how_to_join_AR and tblr_feedback_AR. The launch and donate TextViews are never looked up with findViewById, so nothing receives their taps. I plan to look up txtv_launch_rotary_org_AR and txtv_text_to_donate_AR next to the other two rows and give them the activity itself as listener. I prefer this to inline anonymous listeners because the activity already implements View.OnClickListener, and this keeps all of the screen's tap handling in one onClick switch.

Other code has to match. The two fields are already declared. The layout must define both ids, or findViewById returns null and the setOnClickListener call crashes. I still need to check that onClick has cases for both ids and what each one should start; probably a browser intent for one and a message or dial action for the other. A Robolectric test should click each view and assert the intent that gets started. It should also confirm the About tab still shows its selected image.